The user center screen talks to RxJava through an unclear package, `a.a`, and calls operators by single-letter names such as `a`, `j`, `k` and `e`. Nobody can tell from reading it whether a call subscribes, composes a scheduler transformer or iterates. Other activities are moving to the real `io.reactivex` types, and this screen should follow with the standard operator names. It should behave exactly as it does now on login events, signature upload, avatar loading, image picking, icon upload and user saving, so the code becomes readable and maintainable without changing what users see.

Today the activity imports `ObservableOnSubscribe`, `Consumer`, `Observable` and `ObservableEmitter` from `a.a` and `a.a.f`, and every reactive chain ends in calls whose names say nothing. The login event subscription on the event bus uses `k`. The signature and icon uploads use `a` twice, once with `JZApp.workerSIOThreadChange()` and once with a `Consumer`. The avatar bitmap load and `handleImageResult` use `a` with `workerThreadChange()` followed by `j`. The user update uses `a` with `workerSThreadChange()` followed by `e`. The behaviour is fine. The problem is that the intent of each call has to be guessed.

The clearest hint is the argument type, because `a` is overloaded. When it takes one of the `JZApp` thread-change helpers, it applies a transformer, which is `compose`. When it takes a `Consumer`, it is the terminal `subscribe`. `k` on the bus observable and `e` on the `updateUser` result also take a lone `Consumer` and feed `addDisposable` or end the chain, so both are `subscribe`. `j` on an `Observable` with a `Consumer` reads as `forEach`, which also returns a `Disposable`. I'll keep `forEach` rather than switching those two chains to `subscribe`, so the exact semantics stay what they are. The sibling activities, such as the message list and the main screen, map the same letters the same way, so this file stays consistent with them.

I considered rewriting the chains more broadly, for example adding error consumers or folding the thread helpers into `subscribeOn`/`observeOn`. That would change behaviour and widen the review for no gain. The job is renaming only. The generic hint on `JZApp.<Long>workerSThreadChange()` has to stay so that `compose` still infers correctly. The `Observable.create` block with its `ObservableEmitter` and `onComplete` stays as it is, apart from resolving the types from `io.reactivex`.

What else has to change: the helpers in `JZApp` (`workerThreadChange`, `workerSThreadChange`, `workerSIOThreadChange`, `getEBus().toObservable`), `getJzNetApi()` and the `updateUser` DAO method must return the real `io.reactivex` types. Otherwise `compose` won't type-check. That probably lands with the other files in this migration, but I need to look at each return type, especially whether `updateUser` yields a `Single` or a `Flowable`. The `Consumer` import moves to `io.reactivex.functions`, and no stray `a.a` import may remain anywhere the file depends on.

For verification, the first bar is that the project compiles with no reference to `a.a` left in this screen. After that, a test should pin down the observable behaviour. Posting a `LoginEvent` refreshes the shown user. A successful `uploadSignature` and `uploadIcon` response goes through the success branch on the main thread. The avatar bitmap reaches `userImageView`. The `updateUser` consumer fires only after the update succeeds, so listeners still reload from stored data.